When a batch picker passes the batch's display name (e.g. 本科一批) instead of an id, the volunteer form screens show the placeholder name from the first PICI_NAMES entry. The chosen batch's real name should appear, both on the self-fill form title and on the smart form screen.

Right now getPiciName walks Constants.PICI_NAMES and returns the name whose id matches. On no match it falls back to the name in the first entry, which the comment says is for an unknown pici. Scores carry an id, so they resolve. The batch choosers, though, hand on the batch's name itself, such as 本科一批. That never matches an id, so it drops into the fallback. The form title then shows the placeholder instead of the batch. I could map names back to ids at each chooser, but that touches several callers. It is simpler to make the lookup tolerant: if there is no id match and the pici is non-empty, return it as is. Empty or null still gets the first entry.

The risk is that any unknown id string now shows raw instead of the placeholder. That is probably acceptable, and clearer than hiding it. I use TextUtils.isEmpty so null stays on the fallback path. Tests should check that 本科一批志愿表 appears on MajorGroupVoluntaryEditActivity after tv_form_self, and 本科一批 on FormSmartHpActivity.